When a download is requested for a URL that has no task in the cache manager (for example, the task was stopped), the caller hangs forever waiting for an answer. It should fail promptly with false. Separately, the disk cache init logs "failed" on success and retries on failure without logging, which is backwards.

In download, the suspendCancellableCoroutine block looks up cacheTaskMaps[url]. When that is null, it logs "find task is null" and returns from the block without ever resuming the continuation. Any writer awaiting that download suspends until someone cancels it, which may be never. The fix is to resume with false before returning, so a stopped or unknown task reads as a failed download. I prefer that to throwing, because callers probably already handle a false result. I also add a brief comment explaining the choice.

In the init path, the branches on isSuccess are tangled. The retry of DiskCacheManager.initCache runs only when the first call failed, and that part is right. But the "init->failed" log sits in the else branch, so it fires on success. I move the log into the failure branch ahead of the retry and drop the else. A test should call download with a key that has no task, such as an unreachable local URL, inside a timeout, and assert it returns false rather than null from a timeout.